The class used to bind view-model actions such as closeManualForm, save, addRange and detectDevice is named as if it were a suspend lambda. It is actually a function reference that dispatches on a case index. Rename it so the name says what it is, and keep every call site's behaviour exactly the same.

Today DeviceScreens builds a DispatchingSuspendLambda when it remembers closeManualForm. The call passes arity 0, the viewModel as receiver, DeviceFormViewModel.class, the name and the signature "closeManualForm()V", zero flags and case index 4. The class extends FunctionReferenceBase, implements a8.a_2, and picks its body from caseIndex. Nothing in it is suspending, so the name misleads anyone reading the screens. A name like DispatchingFunctionReference matches the class doc and the base class.

This is a pure rename, with no wrapper or alias left behind. Constructor arguments and case indices stay the same: 4 here, 2 for addRange, 3, 5 and 6 for the save and detectDevice bindings in DeviceFormContent. Every import and every fully qualified reference, including the one in ScanScreenContent, has to move together, and I still need to search the rest of the project for stragglers. A test should check that each binding still invokes the same view-model method for its case index.